The forum feed adapter that lists articles, videos, questions and answers has fallen out of step with the code it depends on. It still refers to old names for the question text field, the answer-count field on the entity's counts, the helper that builds the navigation trace, and the view holder's trace and source methods. Those names appear to have been renamed elsewhere, so the adapter no longer builds. The wanted result is that it builds again against the current names while behaving exactly as before. Questions must still show their content and answer count, and clicks must still record where the user came from.

When an entity has no attached question, the adapter builds a `Questions` object from it. It copies the id and title, puts `entity.content` into the question's text field, and takes the answer count from `entity.count.answers`. In the click handler it gets a trace from `BaseActivity.buildTrace(entrance, path)`. It then works out whether the post belongs to the official forum or a game forum. For each of the four entity types it hands the trace to `questionViewHolder.setTrace` and `setSource` before starting the matching detail activity. Each of those references uses a name that the model, the base activity and the view holder probably no longer offer under that spelling.

The question text now lives in `description`, the count field is `answer`, the trace helper is `BaseActivity.combineTitles`, and the holder methods are `logEntrance` and `saveEntrance`. I am changing only the call sites and leaving the data flow alone. The same values go to the same places, and the four click branches keep their order and the same arguments to the detail-activity intents. I could add old-named wrappers in the model or the holder so this file needs no edits. That would keep two names for one thing and hide which one is current, so I would rather update the adapter directly.

I still need to check that `combineTitles` has the same nullability as the old helper. The branches keep `trace!!`, and the comment next to it assumes a non-null result. I should also confirm that `description` on `Questions` means the body text and not a short summary, and that `count.answer` holds the same number that `answers` did. If either field changed meaning, the display would shift quietly and nothing would fail to compile. Because the same four-branch click code repeats, I must rename in every branch, not only the first.

A test should pin down the mapping. For an entity without a question, the built `Questions` should carry the entity's id, title, content as `description`, and `count.answer` as `answerCount`. For a click on each supported type, the same trace value should reach both `logEntrance` and `saveEntrance` before the correct detail activity starts. Beyond that, the project compiling cleanly is the main check.